When I pick one of the hot spots listed on the location map, the place I chose ends up with the wrong city. The app stores the spot's position name where the city belongs. Any later search is then scoped to that bogus "city" instead of the city I'm actually in. Picking a hot spot should change the coordinates and address but keep the city of the place shown on the map, so that searches after the pick still look in the right city. A test should guard this.

In LocationMapActivity, a hot spot can be chosen in two places, and both build a new thisLocationBean from the LocationBean at that position. Each passes the longitude, the latitude, the address twice (for the name and address slots), and bean.getPositionName() in the last slot. That last slot is the one MyLocationBean exposes through getCity(). So after a pick, the "city" is really whatever the server calls the position, such as a landmark name. Anything that reads the city afterwards gets nonsense. That includes a search scoped to a city and, probably, the location LocationHelper hands out once the map closes.

The fix is to stop overwriting the city. A hot spot is a point near where the user already is, so the city of the place currently shown is the right value to carry forward. Both constructions will pass thisLocationBean.getCity() instead of bean.getPositionName(), and the comment above the first one will say the city of the place shown stays in the last slot. I could instead derive a city from the hot spot itself, either from a field on LocationBean or through a reverse geocode. But nothing shows that LocationBean carries a city, and a geocode round-trip just to fill a value we already hold adds a delay and a failure path to a simple tap. Reusing the current bean's city is the smallest correct change.

One edge case needs a look. The new expression reads from the previous thisLocationBean, so that field must already be set by the time the hot spot list or marker can be tapped. Presumably it is set when the map opens on the current or last known location, but I want to confirm that before relying on it. Both pick paths have to change together. If only the list click is fixed, a pick through the other path would still put the position name in the city slot.

On the test side, pickAPlace already does the setup I need. It clears SpUtil, creates two users, has one post the 湖边散步 trend at 金鸡湖 so it becomes a hot spot, signs the other in, grants the location permissions and starts MainActivity. I'll lift all of that into a private helper, mainNearAHotSpot, that returns the started main activity, and have both tests call it. Because `me` then lives inside the helper, the hot spot count in pickAPlace will come from a call made as a fresh user() rather than as `me`. The GetHotPointList result shouldn't depend on who asks, though that is worth keeping in mind if the count ever disagrees.

The new test, aPickedHotSpotKeepsTheCity, opens the map from ll_address, waits for 金鸡湖 to appear in the recycler, and clicks the row containing it. It then checks two things. First, the map activity is finishing. Second, LocationHelper.getInstance(map).getmLocation().getCity() equals Place.named(null).city, which is the city the location source reports for the shown place before any pick. This pins the city to the starting city rather than to 金鸡湖 or any other position name.

This needs the Place and LocationHelper imports in the test. I'm also assuming that clicking a hot spot pushes thisLocationBean into LocationHelper before finishing. The test will tell me if that assumption is wrong.